The ticket details presenter factory, and several other injection factories, are written against types with unclear, meaningless names: a factory interface, a provider type and a null-check helper. Nobody reading them can tell what contract they implement or what the helper does, and they don't line up with the standard dependency-injection library the rest of the wiring expects. These factories should use the library's ordinary factory, provider and null-check types directly. Behaviour must stay the same, including rejecting a null binding with the existing message.

Today TicketDetailsPresenterFactory implements d_2<TicketDetailsPresentation>. It holds an a_2<TicketDetailsPresenter> that newInstance resolves with get() on each call. providePresenter passes module.bindPresenter(view) through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says a null from bindPresenter fails at that point, and the shape matches the Dagger generated-factory pattern. So d_2, a_2 and g_2.c play the roles of Factory, Provider and Preconditions.checkNotNull, but under names that say nothing.

The plan is a straight type swap. The class implements dagger.internal.Factory. The field and the constructor, create and newInstance parameters take javax.inject.Provider. The null check goes through Preconditions.checkNotNull with the message text unchanged. I could keep the odd types and only document them, but that leaves these factories out of step with the library. It also keeps the unclear names in every signature. The module field, the call to bindPresenter and the per-call get() stay as they are. Only the type names change.

The same substitution is needed in the other factories that use these types. That includes the navigator factory in package cyvitra, ClientFactory, StorageServiceFactory and ContextServiceFactory in app.di11, and probably more beyond those. The navigator factory's comment names g_2.c, so its wording has to follow. Any caller that builds these factories with an a_2 instance needs a look too, because create and the constructors will now require a Provider. A test should check that the factory returns what bindPresenter returns. It should also check that a null from bindPresenter fails with the exact message, which with checkNotNull is probably a NullPointerException.